Several classes in the core module cannot be built against the Kotlin standard library as it is normally published. They reach list, set, string and enum-entry helpers through classes that either do not offer those functions, such as kotlin.ResultKt, or are not meant to be called from outside, such as the CollectionsKt__ part classes. In Manoeuvre's static setup this affects how the KNOWN codes and TEST_DOMAIN are built. Every such call should go through the standard library's public entry points, so the module compiles cleanly. The resulting lists, sets and enum entries must not change.

Manoeuvre's static block builds two lists. KNOWN starts from a list builder obtained through ResultKt.createListBuilder. Fixed groups of codes are added through CollectionsKt__CollectionsKt.listOf. The exit codes come from an IntRange from 25 to 44, added through CollectionsKt__MutableCollectionsKt.addAll, and TUNNEL is appended last. The builder is then finished with ResultKt.build. TEST_DOMAIN is CollectionsKt.toList over an IntRange from -5 to 120. Both ranges are constructed with a third argument of 1. Apart from CollectionsKt, none of these owners is a normal public home for these functions, and it is unclear why the code names them. The fix is to call everything through the public CollectionsKt facade, which this file already imports and uses for toList.

For the ranges, I will use IntRange's two-argument constructor. The step is already 1, so the two-argument form should give the same members. The comments state the counts: the inclusive 25 to 44 range adds 20 exits for 38 known codes, and -5 to 120 gives 126 values. The order of additions stays as it is, so KNOWN remains ascending.

The same clean-up reaches other files. The enums' $ENTRIES fields need EnumEntriesKt.enumEntries. TransactionCode's single-element set needs SetsKt.setOf. SunroofPresence, VehicleBoardKt and PackModels need CollectionsKt.listOf, and PackModels' name lookup needs StringsKt.equals. Each of these is a change of owner only. I should still search the project for any remaining ResultKt or CollectionsKt__ references.

A test should pin down that KNOWN has 38 entries and is strictly ascending. It should check that KNOWN includes 25 and 44 but not 24 or 45, and that it ends with TUNNEL. It should also check that TEST_DOMAIN has 126 values, running from -5 to 120 in order.